On the worker-information step of real-name verification, typing a non-whole work-years value such as "3.5" makes the screen crash on submit. Users should instead see a short message asking for a whole number of years, and nothing should be sent. Other inputs should behave as they do now: empty or space-only fields keep their current prompts, and valid entries submit normally.

Today `checkWorkerInfo` trims each field and checks them in screen order, showing a toast for the first empty one. If none are empty, it calls `uploadWorkerInfo`. That method passes `Integer.valueOf(yearName)` to `NetworkManager.rnAuthWorkerInfoSubmit`. Any non-empty years text that is not a plain integer, such as "3.5" or "3年", throws `NumberFormatException` there, and because nothing catches it, the activity crashes. The existing comment already warns about this but does not prevent it.

I want to reject the value at the same point where the other fields are validated. That keeps the rule that only the first problem is reported. So after the empty check for `yearName`, I add a check with `TextUtils.isDigitsOnly` and show "请输入整数年数" when it fails. Wrapping `Integer.valueOf` in a try/catch inside `uploadWorkerInfo` would also stop the crash, but it would split validation across two methods. I update the comment above the checks, and the comment in `uploadWorkerInfo` now relies on the new guard. The empty check has to stay first, because `isDigitsOnly` returns true for an empty string. A minus sign or a decimal point now fails the digit check. Tests should cover these cases: "3.5" and "-1" show the new toast and send nothing, "3" submits 3, and a space-only value still gives "请输入您的工作年限".